In the purchase dialog, the price shown and the price used when changing quantity disagree. When the dialog opens, it shows the first spec's unit price, but the plus and minus buttons calculate from the goods' real price. Tapping a spec also updates the shown price but leaves the selected spec and color unchanged. The order should always use the spec and color the user sees as selected, at that spec's price.

Right now setGoods sets money to goodsDetail.getRealPrice(), and the comment next to it says the plus and minus buttons multiply money. Yet the setup branch that fills the spec list shows the first spec's getMoney() in moneytv. So the first quantity change switches the display from the spec price to real price × num. In the spec click handler, moneytv is set to that spec's money × num, and the sku/colorId comment says they change only when a color is tapped. The color list gets replaced, and the spec's first color is shown as checked, but sku and colorId still hold the old values. An order placed straight after choosing a spec would carry the wrong spec and color.

My fix: where the first spec's price is shown, also set money to that spec's getMoney(), so quantity changes scale the displayed number. In the spec click handler, set sku to the spec's id and colorId to its first color's id. I keep the getRealPrice() assignment as the fallback for goods whose spec branch doesn't run. The spec handler probably also needs to update money, or the plus and minus buttons will keep the previous spec's price. I'll check how the quantity handlers read it. get(0) on the color list throws if a spec has no colors, as the existing comment already warns. Tests should cover: the price after opening the dialog and then pressing plus, and sku/colorId right after tapping a spec.